The team info screen no longer builds. Its imports still point at packages and helper classes that the project has moved away from: the JSON parser, the API config, the image loader, several Volley classes, the team info and major team models, and the shared utility, logging and preference helpers. The screen should compile against the names the project uses now and behave exactly as it does today: header layout, title colouring, follow and unfollow handling, and the major team notifications. The sibling player, coach and other-info screens need the same treatment so the module builds as a whole.

The activity is fine in its logic but stale in its references. It imports `com.alibaba.json.JSON`, `ApiConfig` from an `api` package, image loader classes under a `com.quaderel.news.universalimageloader` prefix, `VolleyError` from `com.android.volley.error` and `StringRequest` from `com.android.volley.request`. It also calls through `CommonUtils`, `LogUtils` and `PrefUtil`. The rest of the project has settled on `com.alibaba.fastjson`, `com.quaderel.news.config.ApiConfig`, the `com.nostra13.universalimageloader` packages, the standard Volley locations (`com.android.volley.VolleyError`, `com.android.volley.toolbox.StringRequest`), and the helpers `AppUtils`, `Logger` and `AppSharePreferences`. `TeamBaseInfoModel` now lives in `com.quaderel.news.stats.entity`, and `MajorTeamGsonModel` lives in `com.alnodor.news.core.model`. Until the imports and call sites agree with that, the file cannot compile.

I could add thin classes under the old names that delegate to the new ones. That would leave two parallel sets of helpers, and every screen would keep depending on names nobody maintains. I prefer to point the imports at the real classes and rename the call sites directly. Each call keeps its arguments and its position, so the behaviour stays the same. Examples are `getStatusBarHeight`, `dipToPx`, `showToast`, `getHeaders`, `setTitleColorByBitmap`, `setFollowButtonState`, `updateFollowState`, `getMajorTeam` and `isMajorTeamPushOn`.

Not everything moves. `ImageLoaderHelper` stays under the old `com.quaderel.news.universalimageloader.core` package, and `GsonRequest` stays at `com.android.volley.request`. Both are probably project-local classes rather than library ones, but I still need to check that they exist at those paths. The obscure `com.appsflyer.j` import is unclear, but it is unrelated to this work, so I leave it alone.

The risky part is overload and signature matching, because a rename only compiles if the new class has the same shapes. `AppUtils.showToast` is used with both a context plus string and a bare string. `Logger.d` is called once with an explicit `(Object)` cast and elsewhere with a plain String. `AppSharePreferences.getMajorTeam` must return the `MajorTeamGsonModel` type from its new package and still expose `team_id`, which is compared as text against `teamId`. The Volley `StringRequest` from `toolbox` has to accept the `setHeaders` call this file makes, so I need to check which class really provides that. I must not touch the follow logic while editing around it. For example, `followed` is still set only to true in the state check, and it is still flipped after `updateFollowState` receives the pre-toggle value.

The same migration applies to `PlayerInfoActivity`, `CoachInfoActivity` and `OtherInfoActivity`, which carry many of the same stale imports and `CommonUtils`/`LogUtils` calls. `PlayerInfoActivity` also imports `AsyncTask` from `com.android.volley.misc`, which should become `android.os.AsyncTask`. Other files that still reference the old names will need the same sweep, and I will find them by building the module.

For verification, the first bar is a clean compile of these activities. Beyond that, a test should pin the follow flow. A non-zero code with a message shows the toast and leaves the button and `followed` unchanged. A successful toggle posts the refresh event and flips the state. An unfollow of the major team posts the `ActionEvent(101)` and a `SelectionEvent` that carries the push preference. A check that the header padding still adds the status bar height on API 19 and above guards the layout against a mismatched `AppUtils` helper.